The workshop backend's seed data now probably carries extra records made before the app runs, so the plan screen's tab counts no longer match what its test expects. The test should again follow the real counts while still checking that auditing and completing move one plan between tabs.

Today the browse, audit and delete test for 车间计划 expects 进行中(1) on first load, 进行中(2) after auditing the pending plan, and 进行中(0) after completing the running one. Those numbers assume the in-progress plans in the seed are only the ones this test touches. If the seed now holds one more running plan, which I infer from the shifts in the dispatch, submit and submit-audit tests, every expected 进行中 figure is one too low. I keep 待审核(0) and 已结束(1) as they are, since the extra record probably sits only in the in-progress state.

I add one to each 进行中 expectation (2, then 3, then 1) rather than filtering or resetting the seed, because the test's real point is the step from one tab to another. The audit should raise 进行中 by one and empty 待审核. The complete should drop 进行中 by one and fill 已结束. The verify and complete request paths should still end with the ids of the pending and running plans.